Preview thumbnails for wallpapers are still built through the old preview view factory. Wallpaper pattern views now come from one shared wallpaper view factory, used for both the full-screen wallpaper and the previews. The thumbnail task should use it too, so previews keep matching the real wallpapers.

IconThumbTask renders a rounded preview in the background and stores it in the shared bitmap cache. It splits its key on "_", parses the leading number as the view type, and passes context, width, height, iconName, -1 and true to PreviewViewFactory.createView. A new WallpaperViewFactory in the wallpaperview package now builds the pattern view for a wallpaper number, for both the full-screen wallpaper and the previews. The wallpaper settings page already imports it. Keeping the thumbnail task on the old factory would leave two sources for the same views, and they could drift apart.

The new createWallpaperView takes the same order of arguments. In it, colorIndex -1 means "draw in the hex colour given" and preview=true asks for the brighter preview shades. So I only swap the import and the call, and the arguments stay as they are. iconName still goes through unchanged as the colour hex, so it probably needs to be six hex digits with no "#". Numbers of 27 or more wrap round to view 0 and onward. Next I should check whether anything else still uses PreviewViewFactory. A test should check that a key such as "3_..." gives a thumbnail from view 3 at the requested size with a transparent background.